Several presenters and activities store a value in a local variable only to use it once on the next line, for example the child id in the wallet presenter. This is noise. Callers should read it inline, so the code is shorter with no change in behaviour.

In WalletPresenter, both querySumMoney and getWalletData read CURRENT_CHILD_ID from SPUtils into a local childId and then assign it to reqByID.childId. The local is used nowhere else, so I assign the SPUtils read straight to the field. SiGuanPresenter has the same pattern and gets the same edit. Other spots of this kind also get tidied, such as the one-use charset local in the tutor detail screen and a fully qualified TimeUtils call in the splash screen. That last one depends on the right import being present, which I need to check. This is a cleanup only.

I am not touching the existing comments about the two methods reading the id separately, or about bindToLife covering only the child queries. Those concerns stay as they are. Each call still reads preferences once per request, so a test only needs to confirm that the request carries the current child id, as before.